Spoken announcements do nothing because the speech player is never set up when the driver app starts. Any code that asks it to speak finds it uninitialized. The player should be ready from launch, so that voice prompts work wherever the app plays them.

Right now DriverApplication.onCreate calls initialize(this) and then BusinessEnvironment.getInstance().init(this). After that come LogInitHelper, OmegaSetup and the emergency-state listener wiring. Nothing there prepares TtsPlayer, so it probably has no context or engine when a caller asks it to speak. I could set it up lazily at the first call site, but speech is requested from several places, and the player needs an Application context anyway. One explicit TtsPlayer.initialize(this) in onCreate is simpler and matches how the other subsystems get started.

I'll put it right after BusinessEnvironment init. It may rely on that environment, though I still need to check whether it depends on logging or Omega being ready first. A test under Robolectric can drive TtsPlayer, using ShadowTextToSpeech and SpeechListener callbacks. It should confirm that a speak request after initialization reaches the engine and reports completion or errors to the listener.